Several fragments, the email-editing screen among them, still tie their Rx subscriptions to the lifecycle through helpers in the `unnamed` package. They also call `isCompletingSteps()` as a method. The shared base has moved on: lifecycle binding now lives in the devutilities extensions, and the step-flow check is read as a property. These screens need to build against that API and keep the same behaviour.

In the edit-email fragment, the account load chains `EditAccountController.getAccount()` through `bindTo(this)` from `unnamed`, then observes on the main thread and subscribes on `AppIO.scheduler`. After a save, it calls `isCompletingSteps()` to decide whether to stay in the step flow or press back. The binding helper and the method form of the step check are probably on their way out. I'll switch to `bindToLifecycle` from `com.main.devutilities.extensions` and read `isCompletingSteps` as a property. One of these two swaps runs through each of MatchFragment, ContactUsFragment, ManageFragment and EditProfileFragment.

I'm keeping the Rx chain and only replacing the binding operator, not rewriting this to coroutines. Schedulers, handlers, and the success-or-failure screen build stay as they are. The inverted condition around `onBackPressed` has to keep its exact meaning: go back only when not inside a step flow. A test should check two things. First, a save outside the step flow triggers back navigation and one inside it doesn't. Second, the account subscription is disposed when the fragment's lifecycle ends. I'll also check that nothing else in the project still imports `unnamed.bindTo`.